Many tests begin the same way: they launch the app's start screen so it syncs resources, then check that it opens a next screen. Each one writes this out by hand, slightly differently. Some drop the check, and one ignores the next screen entirely. The start should be one shared, consistently checked step in the test base.

Right now ChooseLanguageActivityTest, like several other tests, builds LoadingActivity with Robolectric, hands it to nextStarted, and wraps the result in assertNotNull. The other tests vary. RoomShareTest and TelraFenClickHandlerTest keep the activity in a local variable. ThirdPartyGameFragmentTest uses the returned intent to open HomeActivity. MyPhoneRegActivityTest passes the intent on without checking it. GiftPanelTest only calls setup() and never waits for the next screen. The cause is that AppTest has no single step for starting the app, so each test copies the sequence and the copies have drifted apart.

I'll give AppTest a protected static startApp(). It builds LoadingActivity, waits through nextStarted, asserts the result with the message "the start went nowhere", and returns the Intent, so callers that need the next screen can use it directly. After each test calls it, the test no longer needs its own imports of assertNotNull, LoadingActivity and Robolectric. Where a file still uses Robolectric for other activities, that import stays. GiftPanelTest becomes stricter, because it now requires the start to open a next screen. Its later wait for the gift tables should then pass as before, but this is worth checking.